The subscription details screen no longer builds against the rest of the app. The application class, the custom dialog fragment, the terms screen, the track loader and the RBT manager have all had their members renamed to readable names, but this fragment still calls the old short or unclear names. Nothing else about the screen should change: the bundle details view, the "about" link to the terms page, the subscribe-and-purchase flow with its loading and congratulation dialogs, and deferred dialog dismissal should work exactly as before once the fragment follows the current API.

This fragment reaches into several collaborators by names that are unclear and, after the renames elsewhere, no longer exist. It gets the RBT manager from `SMPApplication` through a bare `a()` in two places. It flags a dialog for later dismissal by setting `dismissed`. It builds the terms intent with `TermsActivity.a(activity, null, 4)`. It wires the congratulation dialog through `setDialogListener`. It reads `loader.manager` and then calls `manager.subscribe` with a `SubscriptionCallback`. Each of these has to follow its new name, or the class won't compile.

Most of the mapping is one-for-one. `a()` becomes `getRbtManager()`, and the result still feeds `creditsSource` and the `TrackLoader` constructor. The loader's manager field is now `connector`, still typed `RbtManager`, so the local variable and its null check stay as they are. The subscribe call becomes `createSubscription2`, and the callback is `SubscribeResponseHandler` with the same loader, track and handler arguments. I'd like a cleaner method name, but renaming methods on the manager belongs to whoever owns it, not to this fragment. `CustomDialogFragment` now exposes its listener as a plain `listener` field rather than through a setter, so I assign `dismissListener` directly. The dismissal flag is now `dismissPending`. That name is more honest than `dismissed`, because the flag is set exactly when the dialog was not dismissed: the fragment isn't resumed, or `dismissAllowingStateLoss` threw. All three of those branches must set it, or the dialog can linger after the user returns to the screen.

The terms intent is the one place where the shape changes, not just the name. `createIntent` takes an extra argument before the type code. The settings screen already passes `null, null, 4` for terms, so I pass `null` in the new slot and keep type 4, so the about link still opens the same page. The adapter uses a two-argument overload with a subscription, which doesn't apply here.

Other fragments in this rename (library, settings, subscription adapter) are updated separately. I still need a look at anything else that referenced the old names before the build is clean. As for checks: opening a bundle subscription should still show its details, and tapping activate should show the loading dialog, call the manager and then show the congratulation dialog. When the app is backgrounded mid-request, the dialog should be dismissed on resume. The about link should still open the terms page.